A stop time on a player is treated as if playback always began at media time zero. When playback starts from a later media time, or the media time or rate changes while the player is started, the player stops at the wrong moment. It should stop exactly when the media time reaches the stop time.

Today, starting the player or calling setStopTime hands the raw stop time to registerStopTime. A timer-based player probably treats that value as a delay from now. That is only right when the media time is zero and the rate is 1. A media time set while the player is started, or a restart at a new position and rate, never re-registers anything. I'll have PlayerContext compute the time left, (stopTime − media time) / rate, clamped at zero once the stop time is passed, and pass that to registerStopTime. I'll put this in one private helper and call it from start, from setMediaTime when the player is started, from the rate-change restart path, and from setStopTime. The helper unregisters when the stop time is RESET.

Changing the meaning of the parameter breaks any player that watches media time itself. PlayListHandler's decoder needs the absolute value, so it reads getStopTime() instead of the argument. Other AbstractPlayer subclasses still need a look. The test should start at media time 0.2 with a stop time of 0.35. It checks that stopping takes at least about 100 ms, not the whole stop time. It also checks that the media time ends near 0.35.